The list adapter for dilemmas and its click listeners are hard to read. Values are copied into local variables that are used only once, results that are already typed are cast again, and some views and handlers get aliases that add nothing. This noise makes it harder to see what binding, payload handling and click routing actually do. I want these classes tidied so that each statement reads directly from the binding, the item or the adapter, while behaviour stays exactly the same: same text, backgrounds, icons, selection progress, payload rules and click outcomes.

The two-argument `onBindViewHolder` in `ValsatroAdapter` does several things that add nothing. It casts the result of `currentItems().get(position)` to `Dilemma`. It keeps `titleView` only to call `setText` once. It copies `item.isSelected` into `selected` and `item.highlighted` into `highlighted` before using them. The other classes that change with it do the same kind of thing. `ItemClickListener`, `ItemLongClickListener` and `ItemSelectionClickListener` copy `this.holder` into a local and cast the result of `CollectionsKt.getOrNull`. `ItemSelectionClickListener` also aliases `adapter.itemClickHandler` as `clickHandler`. `DilemmaDiffCallback` copies both selection flags, and `FabVisibilityCollector` copies `visible` and `fragment`. Nothing is broken here; it is noise.

What makes the casts removable is that `currentItems()` hands back a `List<Dilemma>`. The listeners already assign it to `List<Dilemma>`, but before I drop the `(Dilemma)` and `(Iterable)` casts I still need to check its declared return type. If it turns out to be a raw `List`, the casts have to stay or the signature has to be tightened first. Once the locals go, the imports for `RecyclerView`, `Unit` and `Function1` in the listener classes have no users left, so they go too.

I'm inlining rather than renaming or extracting helpers because every one of these locals is read directly from a field within one method, on the main thread. Reading `item.isSelected` twice in a bind gives the same value as reading it once, probably because `Dilemma` is a plain model that isn't mutated mid-bind; I'll confirm it has no custom accessors. The same holds for `binding.dilemmaItemMotionLayout` in the unbind path. It was held as a plain `View` only to clear the click and long-click listeners, and reading the binding field twice hits the same object. The null checks through `Intrinsics.checkNotNullParameter` stay as they are, so null handling is unchanged.

One spot needs care: the payload overload of `onBindViewHolder`. Today it casts `holder` to `DilemmaViewHolder` up front and then delegates. The two-argument overload takes a `RecyclerView.ViewHolder` and does its own cast, so passing `holder` straight through resolves to the same method. The only difference is that a foreign holder type would now fail only when `payloads` is empty, not on every call. The adapter only ever creates `DilemmaViewHolder`s, probably, so in practice nothing changes. The rule that a non-empty payload list, such as the selection payload from `DilemmaDiffCallback`, leaves the view untouched stays exactly as it is.

Click routing must come out identical. `ItemSelectionClickListener` still scans for any selected item, and the item is still looked up by `getBindingAdapterPosition()` at click time. It sends the click to `itemClickHandler` when anything is selected or the clicked item is selected, and to `itemOpenHandler` otherwise. A null lookup still skips everything. In `DilemmaDiffCallback`, a payload is still produced only when the selected flag flips, and it carries the new value; any other change still returns null.

Tests should pin down behaviour, not structure. For a bound item they should check the title, the content, the upper-cased initial or "~", the highlighted versus normal background and icon, and the selected state with progress 1.0 or 0.0 when attached. They should check that a bind with a non-empty payload list leaves the view as it was. For clicks, one case for each routing branch plus an out-of-range position. For the diff callback, a flip in selection versus a change to any other field.